When the music service is destroyed, its media player keeps holding native resources. When a built-in song replaces the current one, the old player is dropped without being released. The progress thread can also touch a player that is being torn down. Players should be freed reliably, and the service should shut down without leaking or racing.

Right now MusicPlayService has no onDestroy, so the static mediaPlayer outlives the service and is never released. In play, the resource-song branch stops the current player if it is playing. It then assigns the result of MediaPlayer.create over the old reference, which orphans the old player. Separately, PlayPositionThread polls service.mediaPlayer every 20 ms with no synchronization. If onDestroy releases the player and nulls it mid-loop, the thread could call isPlaying on a released or null player.

I'll add a synchronized onDestroy that releases the player and sets it to null. In play, I'll release the old player before creating the new one, and make play synchronized too. The thread then holds the service monitor and uses service.wait(20) instead of sleep, so the lock is given up between ticks. The loop condition also gets a null check. A test should confirm that the previous player reaches the END state after next is clicked.